Several test classes, including the payment tests, check toast messages by waiting until a given text is the most recent toast. Each class carries its own private copy of that helper. The shared base class also has a different helper that waits for any toast and returns its text. This is fragile: if another toast appears first, or a later one replaces the expected one, the check can wait forever or read the wrong message. We want one shared way for every test to wait until the app has shown a particular toast message.

Right now the payment test class defines a private `toast(String)` that polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. The card and OTP test classes each carry the same private helper. The shared base class, `AppTestBase`, offers `waitForToast()`, which waits for any toast and returns its text. Callers then compare that text with `assertEquals`. The account tests already have their own private `waitForToast(String)` built on `ShadowToast.showedToast(text)`.

Both existing styles depend on which toast came last. In the payment flows, a wrong password, insufficient balance or an unavailable bank can be followed or preceded by other toasts. A "latest toast equals X" check can then miss a message that was shown and then covered by another one. The no-argument base helper is worse: it returns whatever toast is latest once any exists, possibly a stale one. `showedToast(text)` asks whether the app ever displayed that text, which is what these tests actually mean to check.

So I'll replace the base helper with `waitForToast(String text)` built on `showedToast`, and delete the private copies in the payment, card and OTP tests. The account test's private version moves up into the base class. The callers that used `assertEquals(..., waitForToast())` in the login, bill and red-packet tests change to pass the expected text instead. One edge case: `showedToast` remembers toasts from earlier in the test. One payment test expects "支付密码错误" twice. Before the second expectation it calls `ShadowToast.reset()`, so that check can't be satisfied by the first toast. I should check that other repeated expectations either reset or don't depend on ordering.

The tests themselves pin the behaviour. Each still waits for its specific message and then asserts store state, for example an unpaid order or an unchanged balance. That proves the failure path ran. It no longer matters whether some other toast landed afterwards. I'll keep `waitFor` as the polling mechanism so timeouts behave as before.